The fragment base class and several screens call their lifecycle helpers through opaque short names such as M0(), A0(), q0(), o0(), F0() and F1(). This makes the code hard to read and review. These calls should use the standard, readable Fragment API names, with behavior unchanged.

In BaseEpisodeFragment, R1() returns early unless M0() is true. Otherwise it takes the manager from A0(), pops it when K() is above zero, and removes the fragment when it is not. fragmentManager() wraps A0() in s.h only while M0() holds. The comments already describe A0's manager as "the manager this screen is in", so M0 probably maps to isAdded() and A0 to getParentFragmentManager(). I'll swap in those names and keep the control flow exactly as it is. The names K(), Z() and s.h are unclear, but I'll leave them alone to keep the scope tight.

Callers in other classes use the same short names, so they need the same rename for consistency. That covers the playlist callbacks, the cast button listener, the playback fragment, the slider fragments and the column/search fragments. Those files also use q0(), o0(), F0() and F1(), which read as getChildFragmentManager(), getActivity(), getResources() and setArguments(). A test should check that R1() does nothing when the fragment is detached. It should also check that it pops when the back stack is non-empty and removes otherwise, and that fragmentManager() is empty when the fragment is detached.